The image value type is still called `ImageInfo2`. That name says nothing about what it is and reads like a leftover version suffix. It is used across mappers, repositories, entities and view models. Rename it everywhere to something that plainly says it is a reference to an image, with no change in behaviour, so the code is easier to read and maintain.

In `saveCollection`, the cover handling uses `ImageInfo2` in three places. It declares `imageInfo` as a nullable local that stays null when `coverRemovedFlow` is false. It builds a default cover with `isDefault = true` when the picked image is null or default. It casts `result.valueOrNull()` from `saveImageUrl` to the nullable type. The logic is fine; only the type name is the problem. I rename the type rather than add a typealias or a wrapper, because a lingering alias would keep both names alive.

This file needs only the type references swapped. The branch structure stays the same: the uploaded bitmap path, the default-cover path and the picked-URL path. So does the null handling, and so does the nullable cast. Other code has to move in step. That includes `ImageMapper.toImageInfo`, `ProfileMapper` (Java), `AccountScopeEntity`, `CollectionImageSaver` and the `ProfileImageRepository` state-flow signatures, plus probably further imports elsewhere. The cast is only checked at run time against the repository's result, so the repository's return type should probably be checked to confirm it really yields the renamed class. A test only needs the build to compile and the existing collection-save tests to pass. It might also pin down that a default cover still carries `isDefault = true`.